The list adapters' public API uses names that are unclear or nonstandard: the item animator override is called `j`, and listeners are set through `setOnItemEventListener`. These should line up with the clearer names the shared adapter base now exposes, so that the upload video screens compile and stay readable.

In the local upload fragment, the RecyclerView gets an anonymous DefaultItemAnimator whose override is named `j` and returns true. The name is unclear, and judging by its signature it is meant to be `canReuseUpdatedViewHolder`. The adapter listener is attached through `setOnItemEventListener`. The shared adapter base is being reworked: `setItemEventListener` replaces the old setter, and, in other subclasses, `onCreateViewHolder` and `onBindViewHolder` replace the item-specific variants. Every caller has to follow. I am renaming the override to `canReuseUpdatedViewHolder` so it matches the real framework hook. That keeps the "always reuse the holder" behaviour and avoids removing the animator.

The listener body stays the same: clicks still call `adapter.toggleItem(position)`. The same renames have to happen in the pia upload fragment, the drama list, the live room upload activity, the player fragment and the guardian pay dialog. Some other call sites probably still need a look. A test should check that tapping a local video still toggles its selection and that updates do not flicker.